Home-screen errors such as a failed home data load are logged through an unclear call, `r1.a.a.a`, that hides what the logging does and at which level. Logging should go through the standard Timber API with explicit error and debug levels, so the home screens' logs are readable and controlled from one place.

Right now HomeDataObserver.show, on a Resource with ERROR status, passes "home data error " plus the exception message to `r1.a.a.a` and returns. The other home screens use the same opaque call, and the teacher fragment also uses `r1.a.a.c.a` with an empty Object array for a debug line. Nobody can tell from these names what they log, or at what level. I'm switching to Timber directly: `Timber.e` for error paths and `Timber.d` for the debug line. Where the application starts up, MyApp.onCreate has to plant a `Timber.DebugTree` before it builds the component, or nothing is printed.

The message text stays as it is. One edge case remains: `show` calls `getException().getMessage()` with no null check, unlike the teacher fragment. I'm not changing that here. Tests should uproot Timber's trees after each run, because each application start plants a new tree and the trees outlive the test.